The settings-dialog colour checks in CoreTest read a shown image and the expected drawable at different points. The view is read at a spot relative to its size, the resource at a fixed pixel. This makes the test brittle when drawable sizes differ. Both should be read the same way.

Today `colour(SettingsDialog, int)` takes the ImageView's bitmap and reads the pixel at half its width and an eighth of its height. `colour(int drawableId)` decodes the resource with BitmapFactory and always reads pixel (100, 25). Those two points only match by chance, for one particular bitmap size. If a drawable is smaller, or laid out at another density, the fixed coordinate lands somewhere else or falls outside the bitmap, and the assertion compares unrelated colours. A hard-coded pair that fits one asset is probably why this held so far.

I'll pull the sampling into one static `colour(Bitmap)` that uses the relative point, width/2 and height/8. Both overloads then delegate to it, so the expected and actual colours always come from the same spot. I prefer that to tweaking the fixed numbers. The tests that already compare a dialog's view with a drawable through these helpers should keep passing without edits. They would now also survive a resized asset.